In the customer-service chat screen, the question bubble shows whatever is in the input box when the answer arrives, not the question that was actually sent. If the user edits the box while waiting, the history shows a question they never asked. The bubble should show the sent question.

At the moment, when the user presses the key that sends, the activity checks that edContent is not empty and passes its text to connectServicePresenter.getContent. Later, getContentSuccess builds the question bean by reading edContent again, and only then clears the input. The question therefore exists only in a widget the user can still type into during the round trip. Any change made before the response lands ends up in listData as the "sent" question. The existing comment even admits that the input must not be cleared early because of this.

My fix is to record the text in a field, question, at the moment of sending and to use that field in getContentSuccess. I prefer this to locking or disabling the input, which would change the UX, and to threading the question through the presenter and callback signature, which would touch other classes. One edge case is a second send before the first reply arrives: the field holds only the latest question, so an earlier reply would be paired with the newer text. That probably needs a look later. A test should send a question, edit the input before the success callback, and check that the added bean with ifSend true carries the original text.